The store's bonus tab needs its text gathered in one place, alongside the other store strings. Today there are no string ids for its Redeemable, Redeemed and Expired tabs, their empty states, the sticky menu, the "show less" footer, the remaining-items count, the "valid until" label, or the My Rewards, Sent and Claim buttons. The bonus page can't show real, translatable text until these ids exist.

StringIds is a final class of int constants, each pointing at an R.string resource, such as defaultIconSectionTitle or allPromosTab. The bonus tab has no entries in it yet. So I'm adding a group under a "bonus tab" comment: three tab titles, empty-state titles for the redeemed and expired tabs plus an expired subtitle, sticky-menu titles, the expanded-footer title, the remaining-items count, the valid-until label, and three button labels. Its pictures live in PaylaterAssets, which points at store_bonus_* drawables, so these string ids follow the same idea.

I'm pointing some ids at the same resource on purpose. stickyMenuRedeemedTitle and stickyMenuExpiredTitle reuse the tab strings, and myRewardsButton shares store_bonus_my_rewards with stickyMenuMyRewardsTitle. This avoids duplicate translations while keeping names that fit each call site. Each store_bonus_* string still has to exist in the resource files, or the build fails. store_bonus_remaining_items probably needs a format argument, so I still need to check its placeholder. A test should confirm that every id resolves and that the shared ids return identical text.